In the album list's paging code, the getData parameter has the same name as the currpage field. That makes the check that throws away outdated page responses hard to read and easy to break. The parameter should get a distinct name, with no change in behaviour.

Right now getData(final int currpage) in AlbumActivity takes a parameter that hides the field currpage. Inside the callback, the staleness check is written as currpage != AlbumActivity.this.currpage. It only compares the requested page against the expected one because of the explicit this-qualifier on one side. The bare "currpage == 1" in the empty-page branch also means the parameter, not the field, and nothing in the name says so. If someone later drops the qualifier, or assumes the bare name is the field, the outdated-response guard silently stops working.

I'm renaming the parameter to page and using it for the request, the stale comparison and the page-1 clear check. I'm keeping the field qualifier on the other side of the comparison. I'm doing a rename rather than restructuring the callback, because the behaviour is correct and only the names mislead. The same shadowing pattern appears in other paging methods, such as WatchDynamicsFragment.getData and the getComment methods, so they get the same rename for consistency. Any test should check that a response for a non-current page is still dropped, and that an empty page 1 still clears the list.